On the "my publish history" screen, the pull-to-refresh list misbehaves when the device has no network. The toast appears, but the refresh spinner never stops. The remembered page number also moves forward even though nothing was loaded, so the next scroll to the bottom skips a page. It should behave consistently offline and after a load finishes. The list should stop its refresh indicator in both cases, and the page number should only change when a request actually goes out.

Right now both listeners change mPage before calling getItem. The pull-down refresh sets it to 1, and onLastItemVisible increments it. getItem then checks OtherUtil.is3gWifi. When that check fails, it only shows R.string.net_no, so the page counter has already advanced for a request that never happened. The pull-to-refresh view is never told the refresh is complete, so the header stays spinning. Nothing in the task's post-execute visibly calls onRefreshComplete either, next to where it clears isLoadingNextPage and dismisses the dialog. I'm not sure whether the later code does.

I'll make the listeners pass the page they want, 1 or mPage + 1, and leave the field alone. getItem will assign this.mPage only on the branch that actually starts GetMyPublishHistory. Its parameter shadows the field, so I need "this." there. The offline branch and the task's post-execute path will both call listView.onRefreshComplete(). Calling it after a load-more that had no pull header should be harmless, but I want to confirm that. A test should turn off connectivity, trigger load-more, then check that the page did not advance and that the list is not left refreshing.